On both points history screens, the spread one and the promotion one, only the first page of records ever appears. The server's reply says how many records exist in total, but the screens never offer "加载更多" at the end of the list. A user with 45 records sees only the first 20 and has no way to reach the rest. Both screens should use the reply's total to decide whether more pages exist, and show the load-more footer when the list is scrolled to the end with records still unshown.

Both history activities parse the reply into SpreadPointHistoryVo, which today holds the monthly totals and pointHistoryList but no total record count. The promotion screen's updateFooter comment says this directly: pageCountText is never assigned, so the value passed to onFootNodata comes from str2int on null. That is probably zero or some fallback, so the footer concludes nothing more is left. The spread screen's totalPages is probably left unset in the same way after a successful load. The reply already carries a "count" field, here a string such as "45", so the information exists and is simply dropped during parsing.

I'll add the count to the VO as a String, since the reply sends it quoted. In the success branch of each activity I'll store it in the field that already feeds the footer: totalPages on the spread screen and pageCountText on the promotion screen. The footer logic then compares that total with the rows shown, and I don't have to touch it. Guessing from page size, for example treating a full page of 20 as a sign that more exist, would be wrong whenever the total is an exact multiple of the page size. The name totalPages is misleading because it will hold a row count, and I'll update the promotion screen's comment to match. If a reply has no count, the value is null, which is the same as today's behaviour.

The test should give both activities the same reply: 20 rows, count "45", and monthGetPoint "10". It waits for "10" so it knows the load has finished, scrolls the list near its end, and expects "加载更多". The test looks up spread_point_history_listview on both screens, so I still need to confirm that the promotion layout uses that id.